The parameter names in the login callback's overrides are misleading. The second argument of onSuccess is called successCode even though it carries the HTTP status, and the HTTP response in onFailure is called e. The names should say what the arguments hold and match the other callbacks, so the handlers read correctly.

Right now LoginResponseCallback.onSuccess names its second argument successCode. onFailure already calls the same position httpCode and checks it against 404 and codes of 500 and above. It also names its Response parameter e, which reads like an exception. The same clean-up is under way in the sibling callbacks. PersonalDataLoginCallback moves to requestCode, LoginRetryCallback and the register callbacks move to message, request and exception in onError, so this file should follow the same scheme. I rename successCode to httpCode and e to response.

This is a rename only. The bodies of onSuccess and onFailure never use these two names, so they stay as they are. In onSuccess the typed ResObjectModel is already called response and the HTTP object is httpResponse. Reusing response for the Response in onFailure is fine because there the payload is the string errorMsg. Behaviour does not change, so no new test is needed. Existing tests should still show that 404 and 5xx trigger the server-error toast.